The listener and request classes are written against unclear short names like a_2, b_2, v and j, with single-letter callbacks such as a and n. That makes them hard to read and maintain. They should use the standard Volley API names, with behaviour unchanged.

UsersErrorListener implements a_2 and overrides a(v error). On any failed login request it puts the "Veuillez vous connecter à internet!" text into loginScreen.messageView. The type names give no hint that this is Volley's error callback. Its sibling classes have the same problem: the error listeners, the success listeners on b_2, and the request classes extending j with params in n(). They all need moving together, or the overrides won't line up. I'll switch this class to Response.ErrorListener with onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. I'll keep the message text and the field access exactly as they are.

The listeners are passed into the request constructors, so those constructors must also take Response.Listener<String> and Response.ErrorListener. Those request classes should extend StringRequest and override getParams. Code that builds these requests and the Volley dependency itself probably need a check. A test should confirm that an error response sets the same message on messageView.